The push-configuration contract's update method still uses parameters for an older alert model: an AKI status, maintenance and city flags, and temperature/ATR/ATT limits. The screen now configures a user's notification switches, low and high blood-pressure ranges and heart-rate bounds, so the contract should describe those.

Right now IConfigPushPresenter.updatePushConfig takes an Integer akiStatus, two Booleans for maintenance and city, and six floats arranged as max/min pairs for temperature, ATR and ATT. None of those match what the push-settings screen now edits. I'm keeping the method name and the shape of the signature the same: one boxed Integer, two boxed Booleans, then six floats. I'm only renaming the parameters to userId, allNotifyOn, fallNotifyOn, lowPressureStart/End, highPressureStart/End, and heartLow/heartHigh. The javadoc changes from max/min pairs to start/end pairs. It still says the boxed values may be null and the floats cannot.

The ordering within each pair also changes. The old pairs put max first, and the new ones put start or low first. Because the types don't change, any presenter implementation or view call site will still compile even if it passes values in the old order. Those places need to be checked by hand. A test should check that each range arrives at the presenter start-first.